Two document problems need fixing. When exporting the database to a backup folder fails, the app should show "Exportieren fehlgeschlagen!" and keep the database usable, so new contacts can still be saved and listed. Also, tapping an .xls spreadsheet in the documents module should open it as a spreadsheet (application/vnd.ms-excel), not as some other type.

The export flow probably closes the database before copying the file and reopens it only when the copy succeeds. If the copy throws, the app is left without an open database. I can make the copy fail by creating a folder named TermPlan.db inside the chosen Backup folder, because a directory cannot be overwritten by a file. The export code needs to reopen the database whatever the copy's outcome, for example in a finally-style path, and then report the failure. Recreating the connection elsewhere would be more fragile. The test should check more than the dialog text "Exportieren fehlgeschlagen!". It should also insert a contact afterwards and confirm that "Zander, Karl" shows up in the contacts list, which only works with a live database.

For the spreadsheet, the extension-to-MIME mapping used when opening documents probably lacks xls, or maps it wrongly. The contact documents view gets the same check, so it likely shares that mapping or needs the same entry. The test opens liste.xls from the Akten folder and checks that the type of the next started activity is exactly "application/vnd.ms-excel".